The messenger worker builds quick-reply postbacks with action names typed out as raw strings in several places, like "SelectOption", "SelectProducts" and "SelectCategories". A small typo or rename here would quietly break how replies get routed. The action names should come from one shared definition, and the payloads sent to users must stay exactly the same.

Right now each quick-reply builder in this worker passes its action as a literal, either straight to setAction on a new Postback or as an argument to a helper. That happens in the option list, the product-search suggestions, and the sub-category prompt sent through getQuickReplySendMsgForCategories. Whatever reads these postbacks has to match the same strings. With every literal kept apart, nothing catches a mismatch until a user taps a reply and nothing happens. The Postback class is the natural owner of these names. It probably already declares SELECT_OPTION, SELECT_PRODUCTS and SELECT_CATEGORIES, since this is the only file I expect to touch. Before switching, I need to confirm their values match the current literals character for character, including case.

I'll keep plain String constants and not move to an enum. setAction takes a string, and the value is serialized into the payload, so an enum would change the wire format and the receiving side. I should also look for any other spots in this worker, or in the postback dispatch, that still compare against literals. A test should build each of the three reply types and check that the serialized action values are exactly the same as before.